In the remote-unpairing manipulation screen, a Quit tap that was already handled fires again when the fragment resubscribes, for example after returning to it or after a configuration change, so the user is routed away unexpectedly. Quit should act only on fresh taps.

The view model exposes three subjects, onQuitClickEvent, onYesClickEvent and onNoClickEvent, so the fragment can route each button to a different screen. All three are BehaviorSubjects. A BehaviorSubject replays its latest value to every new subscriber. So once Quit has been tapped, any later subscription from the fragment gets that stale true right away and navigates again. Quit is a one-shot event, not state, so replay is wrong here. A PublishSubject fits: it only delivers items emitted after subscription. The change is small because the fragment keeps calling the same subscribe and onNext API.

I'm also giving the property an explicit PublishSubject<Boolean> type so the public API is clear. Yes and No have the same replay behaviour and probably deserve the same treatment. I'm leaving them alone for now and will look at how the fragment uses them first. One edge case with a PublishSubject: a tap emitted while nothing is subscribed is simply dropped, which is acceptable for a button press. A test should pin down two things. After onNext(true), a subscriber that attaches later receives nothing. A subscriber that is already attached still receives the event.